When a page is laid out, the last word of each paragraph does not show up at the end of its line. It should end that line, or start a line of its own when it does not fit, so no text is misplaced. Separately, with background theme 3 selected, the page background takes theme 1's colour instead of theme 3's.

The layout loop builds up `word` and flushes it into `line` when it sees a separator. But the `'\n'` branch only consumes the line break, adds `line` to `lines` and resets `line`. It never looks at `word`, so the paragraph's final word is left out of the line it belongs to. It is probably either dropped or carried into the next paragraph. I'll handle it before the line is emitted. If `width` plus `mPaint.measureText(word)` exceeds `mVisibleWidth`, the current line goes out first. If that makes `lines.size()` reach `mLineCount`, the page is full. In that case I rewind `mBookUtil` by `word.length() + 1` to the start of the word, clear `word` and break, so the next page begins with that word. Otherwise I append the word to `line`, clear `word`, and let the existing newline handling run.

The edge case I need to check in the rewind is the `+1`. It should cover the newline character just read by `next(false)`, and the result must land exactly on the word's first character. A test should pin down three things: a short paragraph keeps its final word on its last line; a final word that overflows moves to a new line; and a final word that overflows on the last line of a page starts the next page without being duplicated or lost. In the background switch, case 3 passes `R.color.read_bg_1` to `setBookPageBg`. That is a copy slip and should be `read_bg_3`, matching the `drawColor` call in the same case.